FuelingReminderResults compares its two lists with a tolerance of 2, but that comparison misbehaves. Comparing results whose lists differ in length or null-ness can throw an exception, or it can report them equal when the other object has extra entries. That also makes equality one-sided. Two results that count as equal can produce different hash codes, so they are unreliable in hash-based collections and test assertions. toString also throws when a list is null. I want equality to be symmetric and never to throw, hashCode to agree with equals, and toString to work with null lists.

Today equals takes its loop bounds only from this object's lists. If the other object's list is shorter, the get(i) calls on it fail with an index error. If it is longer, the extra entries are never checked, so a.equals(b) and b.equals(a) can disagree. Null handling is patchy too. When both index lists are null, the time loop runs whenever the time lists are not both null. So a null time list on this side, or on the other side against a non-empty list, ends in a NullPointerException. The final loop over timeToNextReminderWithCurrentIntensity has no null guard at all. hashCode hashes the raw lists with Objects.hash, while equals treats 10 and 12 as equal. Equal objects can therefore hash differently, which breaks the contract. toString calls toString() on each list and throws if either is null.

My fix starts equals with a structural check. Each list maps to -1 when null and to its size otherwise, and the two objects must match on both. After that, a null list means the other side is null too, and the lengths line up, so the existing element loops stay in bounds and are symmetric. I also guard the final time loop with a null check, because with a null time list and non-null index lists it would still dereference null. The Javadoc and the inline comment need to describe the new rule, not the old "extra elements are ignored" behaviour.

For hashCode I can't hash the values, because tolerance-based equality isn't transitive and no rounding scheme keeps values that differ by 2 in the same bucket. I hash only the two sizes instead, using 0 for null. Equal objects always have matching sizes, so their hashes match. Null and empty both hash to 0, which is only a harmless collision. This follows the approach in the related result classes, which base hashCode on sizes, integer series or a constant whenever equals uses a tolerance. For toString, plain string concatenation prints "null" instead of throwing.

Tests should check several cases. Lists that differ by at most 2 per element compare equal in both directions and give the same hashCode. A difference of 3 fails. Lists of different lengths compare unequal whichever side is longer, and they throw nothing. Null against non-null on either list returns false. Both time lists null with non-null index lists still works. toString on an object with null lists returns a string.